The questionnaire views resolve strings, fonts and drawables through a separate `questionnaire` indirection layer (Strings, Fonts, Drawables) rather than through the module's own Android resources. This adds a needless dependency and hides which resource is used. The views should reference their resources directly.

Today StarRatingQuestionView builds the star value label with `getString(Strings.starValueFormat)`, which pulls the format from the `questionnaire.Strings` holder. It then formats the matching option's description into that string. The same pattern shows up in sibling views: AgreeButton reads Fonts and Drawables, and ImageLabelView reads Fonts. I want each view to use the generated `R` ids directly. Here that is `R.string.star_value_format`, so the `questionnaire.Strings` import goes away. The comment mentions the constant by name, so it needs to follow too.

The visibility logic stays as it is. `starValue` is hidden when the description is null or empty, and shown with the formatted text otherwise. The only risk is a resource mismatch. `R.string.star_value_format` has to exist in this module, and it should probably carry the same format placeholder the old constant resolved to, otherwise `.format(description)` misbehaves. A test should check that a matching, non-empty description renders the formatted text and that an empty one hides the label.